The code-action tests look up quick fixes by title strings written out by hand: "Create new coldfusion component", "Create new function doesNotExist" and "Create new cfm template". Those titles belong to the CFML editor's quick-fix code, not to the language server. When the editor rewords a title, or changes its spacing, the tests stop finding the action and fail even though the fix works. The tests should select each action by the title the quick-fix code actually produces, so they only fail when the behaviour really changes.

Today `aMissingComponentGetsAFixThatCreatesIt`, `aMissingFunctionGetsAFixThatWritesItIntoThePage` and `aMissingTemplateGetsAFixThatCreatesIt` each pass a literal title to the `edit(actions(...), title)` helper. That helper probably matches the title exactly, so any drift between these literals and the editor's wording makes the test fail. The assertions that follow, on the create operation, the insert range and the new file text, are what the tests really care about. The title is only a key for picking the action.

The editor's quick-fix code already holds these titles as fields in `QuickFixConstants`, so I reference `CREATE_NEW_CFC_TITLE`, `CREATE_NEW_FUNCTION_TITLE` and `CREATE_NEW_CFM_TITLE` directly instead of keeping copies. There are a few details to watch. The component title probably carries stray whitespace, so I trim it to match what the action reports. That assumes the server trims it too, which I still need to check. The function title is a prefix, and the missing function's name is appended to it, so I build it as the constant plus "doesNotExist". That relies on the constant already ending with the separating space, which I should confirm. The template title I use as is. I could instead relax the tests to a startsWith or contains match on a shorter phrase. That would hide real title regressions and could match the wrong action when several are offered, so I use the exact source strings.

Nothing else in these tests needs to change. The expected edits, the "p/fmt/Missing.cfc" and "p/fmt/nothere.cfm" paths, the insert position at pos(1, 26) and the "<!--- New cfm --->" content all stay. The tests should still fail when an action disappears or its edits change, but not when only its wording does.